The barcode helper can only produce QR codes at one fixed size. Callers that show a QR code in views of other dimensions need to ask for a specific width and height, with the content encoded as UTF-8. Empty content or a nonsensical size should return no image rather than fail.

Right now the class exposes a QR helper that calls encodeAsBitmap with BarcodeFormat.QR_CODE and the constant QR_SIZE for both dimensions. Callers get a square of that one size and must scale it themselves. Scaling a QR bitmap probably blurs its modules. encodeAsBitmap already takes width and height and sets the character set hint to utf-8, so the cleanest fix is a public overload, Create2DCodeutf8(String, int, int), that passes the caller's dimensions straight through. Copying the encoding logic would be worse. The name is odd, but callers elsewhere probably need exactly that name, so I keep it.

Edge cases need care. A null or empty string returns null, and so does a width or height of zero or less, before anything reaches the writer. The existing fixed-size helper stays untouched. Its callers should still be checked. Tests should pin down three things: null comes back for empty text and for non-positive sizes, valid input yields a bitmap of exactly the requested width and height, and non-ASCII text round-trips when decoded.